The view lookups across the home page fragments, the gift scene and goods detail screens, and the recommended-brand pager adapter still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. With the project building against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them, which clutters warnings and makes the binding code noisier than it needs to be. Please drop the unnecessary casts wherever the target type is already implied by the variable it is assigned to. Screen behaviour must not change at all.

Each screen here inflates a small layout with View.inflate or a LayoutInflater and then pulls child views out with findViewById. In the second home page fragment this happens in several places: the time tabs' startTime and status labels, the recommended-brand grid items' tv_brand and iv_logo, the ad grid's image, and the footer category tabs. Every one of these lookups is written as a cast, such as (TextView) customView.findViewById(R.id.startTime). That form was required when findViewById returned a plain View. The project now probably compiles against an SDK where the method is declared generically, returning a type inferred from the assignment target. That makes the cast pure noise, and it is what lint and the IDE keep flagging as redundant.

The fix is mechanical. Where the result is assigned straight to a local with a concrete declared type, I remove the cast and let inference pick T from that declaration. This covers TextView and ImageView locals throughout, and the LinearLayout locals llUser and llEarn in the goods detail product rows. Nothing else in those statements changes. The setText, setTextColor, Picasso and Glide calls that follow keep operating on the same objects.

I am deliberately leaving some casts in place. The casts on View.inflate, such as (RelativeLayout) View.inflate(mContext, R.layout.item_gift_name, null), are not on findViewById. View.inflate returns View, so they are still needed for that declared type, and this cleanup does not touch them. In the gift scene screen the (RecyclerView) cast on recyclerViewTheme also stays as it is for now. It assigns to a field and is not part of this pass, though it could be revisited later. The view_line lookup in the same loop already has no cast.

On behaviour, I need to be sure nothing shifts at runtime. With the generic signature, the compiler inserts an implicit checkcast at the assignment. A mismatched layout, for example one where an id points to something that is not a TextView, still throws ClassCastException at the same statement, just without the explicit syntax. Lookups that return null still yield null, because null assigns to any reference type without a check. So null handling is unchanged: the customView == null guards in the tab-colour loops stay as they are, and the later dereferences behave as before. The one compile-time risk is a call whose result feeds an expression rather than a typed variable, where inference would fall back to View. I am only touching plain typed assignments, so that case does not arise.

The same pattern repeats in the first and original home page fragments, the gift scene activity, the goods detail activity and the recommended-brand pager adapter. I am sweeping those in the same pass so the codebase reads consistently and the warning count actually drops. Other files with the same idiom probably still need a look. I will treat them the same way wherever the assignment target is a concrete local type.

There is no new logic to test, so verification is mostly about showing nothing moved. The project must compile cleanly, and the redundant-cast inspections should no longer fire on the edited lines. A quick run through the affected screens should show unchanged rendering and click handling: the time tabs and their selected colours, the brand grid, the ad grid and the footer tabs on the home page, the gift scene tabs and themes, the goods detail service and product rows, and the brand pager. If any existing UI tests exercise these screens, they should pass unchanged.